The request model's names do not match what they hold, and that misleads anyone reading or extending the request-handling code. The entry point that parses a message element is named as if it returned a default event type. The field that holds the protocol_version header is called "attempts". The sequence number is called "order". The parsed head element is called "root". The body element is called "actionData". These names should say what each member actually carries, so that callers and subclasses read correctly. Behaviour should not change.

ActionRequest declares `defaultEventType(Element)`. The base class ignores its argument and returns 4. ActionRequestParser overrides it to parse the whole message. It stores a deep copy of the `head` element in `root` and reads the header values. It puts `protocol_version` into `attempts`, which must equal 1 or the parse ends with status 6. It puts `sequence` into `order`, and it stores a copy of `body` in `actionData`. Every one of these names misdescribes its data. The parser's own comment has to explain that protocol_version "is stored in attempts", which shows the naming is the problem.

I am renaming the method to `parse`, and the fields and their accessors to `headElement`/`getHeadElement`, `actionElement`, `sequence`/`getSequence`, and `protocolVersion`/`getProtocolVersion`. The getters are `final` and sit on a base class that several components use, so I rename them outright rather than add aliases. Keeping the old names around would leave the confusion in place. The base `parse` still ignores its argument and returns 4, and the parser's status codes stay as they are.

All callers need updating:
- RequestValueReader's copy routine uses the renamed setters and getters.
- The override in ActionRequestParser, its comments, and the "Invalid protocol_version" message use the new field.
- EclipseRuntime's sequence bookkeeping uses the new accessors.
- WorkbenchSidebar's one-based sequence output uses the new getter.
- SidebarManager calls `parse`.

Any other subclass or reflective user probably needs a look as well. Tests should check three things. First, a message with protocol_version 1 and sequence 5 parses to status 0, with those values available through the new getters. Second, protocol_version 2 still yields status 6 with eventType already set. Third, a cloned request keeps its head and action elements.